Several names in the main activity no longer match what the code does, which makes the wallpaper and download flow hard to follow. The task that downloads a URL into a local file is named as if it fetched a list. The fields that hold the chosen image's local path and its id are named like colour values. The task that parses a preset's wallpaper list and the rail-parsing task use colour-based names for plain JSON strings. I want these names to say what each thing holds or does, with behaviour left exactly as it is, so that later changes to downloading and applying wallpapers are less error-prone.

Today, when a wallpaper is picked, its id goes into colorThreeValue. If the file already exists in AppConstants.DOWNLOAD_DIR, its absolute path goes into colorTwoValue and is passed to applyImageFromPath, either directly or, when storage permissions are missing, later through ApplyImageOnPermission. Otherwise a length-checking task runs and then starts ListFetchTask, which opens the URL, writes it to a file, and on success stores the path in colorTwoValue and applies it. The persisted key then reads colorThreeValue as the item id. None of these names describes its role: the task downloads a single file, and the two "color" strings are an image path and an image id.

The same mismatch appears in the loading chain. ColorWallpaperTask takes one preset's wallpaper JSON array and fills presetWallpapers. In the category loader, each background category is built in a local called itemColorCategories. RailImagesTask keeps its three rail arrays in jsonArrayColorTwo, jsonArrayColorThree and jsonArrayColorFour, and the third loop declares a local jsonArrayColorFour that shadows the field, which forces the this. qualifier. That shadowing is a small trap, because a later edit could easily read the wrong one.

I will rename rather than restructure. The flow works, and the aim is readability with no change in behaviour. Adding comments beside the old names would leave every call site misleading, and splitting or merging the tasks would go beyond what is needed. My choices are VideoDownloadTask for the download task, since the length-check path that starts it already logs under a video-content tag; selectedImagePath and selectedImageId for the two fields; PresetWallpapersTask for the preset parser; railOneJson, railTwoJson and railThreeJson for the rail fields, with matching constructor parameters and railTwoArray and railThreeArray for the locals. That removes the shadowing. I will also rename doInBackground's NamorLink parameter to urls, and the category local to backgroundCategory.

What must not move: the log tags and messages, the "last_selected_wallpaper" key passed to putString, the file-name derivation through URLUtil.guessFileName, and the order of the rail parsing, where a failure in the first array still skips the other two. I will keep the field names fetchTask, downloadTask and listFetchTask and change only their declared type. Renaming those fields would touch more references for little gain, and downloadTask is assigned from outside the activity.

Other files reference the old names and have to change with the activity. ApplyImageOnPermission reads colorTwoValue. EdgeColorAdapter's default onCategoryClick creates a ColorWallpaperTask through the activity. DialogsTest builds a ListFetchTask to simulate an active download. The class Javadoc that describes the loading chain, and the comments that mention ListFetchTask in the length-check task, need updating so the prose matches the code. I still need to search the project for any other reference, such as reflection or string lookups, that the compiler would not catch.

Because nothing should change at runtime, the existing DialogsTest is the main check. With downloadTask set to a fresh VideoDownloadTask, pressing back should still show the please_wait_download toast and leave the exit dialog closed. Beyond that, a full build confirms that no old name survives, and a quick look at the permission path confirms that ApplyImageOnPermission still applies the same stored path.